The generated view-binding classes route their clicks through a debounced listener from a separate package with an unclear name, Ilil, while every other helper they use comes from ButterKnife's internal package. The bindings should rely on ButterKnife's own debouncing click listener instead. Tapping the code row or the Next button on the find-password screen must still call the same handlers.

In this binding, the ll_yzm row and the btn_next button each get an anonymous Ilil.DebouncedClickListener. It overrides onDebouncedClick and forwards to target.onYzmLLClick() or target.onNextButtonClick(). Both views are stored as yzmView and nextButtonView so unbind can detach the listeners. The lookups already come from butterknife.internal.Utils. Only the listener comes from the oddly named package, so these classes depend on a separate helper that duplicates what ButterKnife provides. The simplest consistent fix is to extend butterknife.internal.DebouncingOnClickListener and override its doClick(View) hook. Keeping the old class as a thin wrapper would leave a second abstraction around for no gain.

The same swap is needed in every other _ViewBinding that uses the old listener. That covers handlers that take the clicked View and handlers that take nothing, whatever the parameter is named. Comments that name the old class or method need updating too. Whether the old class can be deleted still needs a look for any remaining references. I should also check that the debounce behaviour matches, probably by comparing how each listener suppresses repeated clicks. A test should pin down that one tap on each view calls its handler exactly once. It should also check that unbind still clears both listeners.